When a multi-view start fails, for example because the profile's stored session is gone, nothing starts and the user sees nothing. The same is true of a failed player start. The failure should appear in the guide's notice banner with the play-failure text, and that banner's OK should close it, so users know why nothing happened.

Today BrowseContent builds MultiViewPage from the home state, the account state, the history flag, the view model, the profile and the root scope. Inside, MultiViewPage keeps its own local startFailed state and passes it to refreshSourceSelection. Nothing reads that local flag, so a start that builds no intent just ends silently. The player start has the same problem: AppRoot hands OpenItemHandler a playFailed flag that nothing reads. The root's position-5 flag, settingsDialogState, is probably the one a first-commit message piece reads and nothing else sets. It drives GuideScreen's notice banner, so my guess is that it is the intended failure flag.

I will pass settingsDialogState into MultiViewPage as a new parameter, and drop its local state. AppRoot hands the same flag to OpenItemHandler, and the banner text becomes the stream-failed string. MultiViewPage casts the flag to a Boolean state for refreshSourceSelection. A Robolectric test on a television should start multi-view with no stored session and check that the banner shows and that its OK closes it.